The wallet top-up status list on the Wallet screen shows rows, but every row carries only the layout's placeholder text instead of the real entry's date, gross amount, deduction and net amount. Members cannot see what their top-ups actually were. Each row should display the date, gross amount, deducted amount and net amount returned by the server for that entry.

Right now the fragment's handler takes the "HttpResponse" serializable and casts it to an ArrayList of WalletBalanceModel. It does this once, and then again inside the size check. The field walletTopupStatusArray is declared with that type too. WalletTopUpStatusListAdapter takes the same type. Its getView finds the row TextViews but never sets any text on them, so rows show the layout defaults. It reads the model only to log getDate. The data the rows need is date, gross amount, deducted and net amount. Those fields belong to MatchingIncentiveModel, which has getDate, getGrossamount, getDeducted and getNetamount. So the list's element type is wrong end to end.

I'll switch the element type to MatchingIncentiveModel in three places: the field, both casts in the handler, and the adapter's constructor and field. Then in getView the adapter sets the four TextViews from the model. The cast is unchecked, so whatever parser fills "HttpResponse" for this request probably needs a look to make sure it really produces MatchingIncentiveModel objects. If it doesn't, the failure shows up in getView, not at the cast. The adapter logs the list's size in its constructor, so the list must not be null. A test should open the Wallet top-up tab against the backend stub and check that each row's TextViews show the returned date, gross, deducted and net values.